Every dialog registered through saveAndCreate, whether built from an AlertDialog.Builder or already constructed, stays strongly referenced in a module-level list forever. Nothing ever removes entries, so dismissed dialogs, and whatever they hold such as their activity context and views, can never be garbage collected. This leaks memory as the app creates more dialogs over its lifetime. The list should no longer keep dialogs alive. Dismissing all dialogs must still work for every live dialog that is showing, and the list must not grow without bound.

Right now `dialogs` is a `Vector<Dialog>`. Both `saveAndCreate` overloads add to it, and `dismissAll` walks it and dismisses whatever is still showing. The doc comments say outright that nothing removes entries. Each dialog holds its context, so every activity that ever showed a dialog stays reachable from a static. That is the leak.

One fix would be to remove entries on dismiss by attaching an OnDismissListener. That would overwrite any listener the caller has set, and it would miss dialogs that are created but never shown or dismissed. So I am holding the dialogs weakly: `Vector<WeakReference<Dialog>>`. The list then does not decide when a dialog is collected. I am also adding a small `track` helper that prunes cleared references before each add, so the list stays about as long as the number of live dialogs instead of piling up empty references. Both `saveAndCreate` variants go through `track`. `Dialog.saveAndCreate` keeps its Boolean return, because `track` returns the result of `Vector.add`, which is always true, matching the existing comment. `dismissAll` has to dereference each entry and skip nulls before checking `isShowing`.

Edge cases: a dialog that is still showing should stay reachable through the window manager, so it probably won't be collected while visible, but that needs confirming. Pruning happens only on add, so cleared entries can sit in the list until the next registration. Iteration is harmless because nulls are skipped, and the top doc comment should say so. A test should check that a registered dialog that is otherwise unreferenced can be collected, that `dismissAll` still dismisses live showing dialogs, and that it tolerates cleared references.